The Robolectric tests for the user center screen, and the tests that open it (points history, feedback, register), wait a fixed stretch of time after each network-backed action before asserting. If the server stub or image loading is a little slower, the assertions run too early and the tests fail now and then. If it is faster, the time is wasted. Each test should instead wait until the state it checks has actually arrived: loading has finished, new user data is shown, the avatar is updated, a toast has appeared, or a screen is finishing.

Right now BlueUserCenterActivityTest advances the clock by a fixed amount after each asynchronous step. It calls AppRun.runFor(800) after opening the center, after a pull-to-refresh, after the nickname save, and after the avatar crop result. The avatar path also carries an extra idleFor(300ms) on the main looper and another runFor(300) so Picasso can deliver its batch. These numbers are guesses about how long the fake server and the decoders take. They are not tied to anything the assertions depend on. That is the real flakiness: nothing tells the test that the response has landed.

I want to replace each guess with AppRun.until and a condition that names what the next assertion needs. Opening the center waits until multiStateView leaves ViewState.LOADING. The refresh case needs more care, because the center already shows the same name, so waiting on the text would pass at once. Instead I capture the current userInfo reference and wait until the activity holds a different object, which proves the reload ran. The nickname save waits on edit::isFinishing. The avatar upload has two async sources, the upload response toast and Picasso's delivery. So I reset ShadowToast first, record the head ImageView's current drawable, and loop until a toast exists and the drawable is non-null and has changed. The Picasso looper idle moves inside the condition, so each poll also advances the main looper. That keeps the batching comment accurate without a separate fixed wait.

An alternative would be to raise the fixed delays, but that only makes the slow runs rarer and every run slower. Another would be to idle all loopers until empty, but Picasso and the network stubs probably run on other threads, so an empty queue does not mean the work is done. Polling on observable state is the honest signal. It does mean the tests reach fields such as multiStateView and userInfo directly, so those probably need to be visible to the test package; I still need to check that in the activity.

Other tests reuse BlueUserCenterActivityTest.open(), so its new wait spreads to the points and feedback tests, which get the same treatment, as does the register test. In each one I reset toasts before waiting on a toast, and compare adapter or list references captured before the action so the condition can't be met by stale state. For points, dialog no longer waits on its own. New helpers wrap the actions that follow it with their own waits.

The tests should still assert the same outcomes: the refreshed name, the "修改成功" toast with a non-null head drawable, and the nickname result code 100. I assume until has a bounded timeout and fails clearly rather than hanging; that's worth confirming in AppRun.